The night-mode setting behaves inconsistently. The profile page asks for a theme using the platform's light and dark night-mode values, but the settings navigator treats 2 as "follow the system", so choosing dark is read the wrong way. When leaving follow-system, confirming the prompt does nothing and only cancelling continues, into a second dialog. The navigator also writes to a different store than the one startup reads. The teen-mode check returns the background-music flag, and the dark-mode check reports something other than the app's own night state. Theme choices should save and apply correctly, and both checks should report what their names say.

Right now `setNightMode` accepts 0, 1 and 2 and returns early when the stored `SettingPreferences.getAppTheme2()` already equals the request. If the stored value is 2, which it treats as follow-system, it opens a `CommonInfoDoubleButtonDialogFragment`. A true result stops there. Only false goes on to `showThemeDialog`, which opens a second switch dialog and saves and applies only on true. So confirming the first prompt throws the choice away, and the only way through is two dialogs. Every other stored value goes straight to the theme dialog. `isTeenagerModeOn` returns `getBgmEnable2()`, which is plainly the wrong flag. `isAdultProtected` reads the teen flag from `SettingPreferences`, not the repository.

The main cause is a meaning mismatch. The profile page now passes `AppCompatDelegate.MODE_NIGHT_YES` or `MODE_NIGHT_NO`, and startup is moving to treat `appTheme2` as that AppCompat mode with 0 meaning no choice. The navigator, though, still treats 2 as follow-system and writes through `SettingPreferences`. Startup reads `SettingRepository`, so the two can also drift apart on storage.

Adding a translation layer for the old 0/1/2 scheme is the wrong fix: callers already speak AppCompat constants, and startup is being reduced to a single `NightModeHelper.applyNightMode()` call. I'll make 0 the follow-system value and go through `SettingRepository.appTheme2`. Leaving 0 shows one confirmation through the helper's confirm dialog and saves and applies only on true. Switching between two explicit modes saves and applies at once, with no dialog. Applying through the same helper that startup uses keeps the two paths from diverging again. `isSystemDarkMode` should report the app's own night state via the helper. The teen flag and the dialog-time write move onto the repository as well. I still need to check whether `SettingPreferences.setAppTheme` and `getAppTheme2` share storage with `appTheme2`. Users with a previously stored 2 under the old meaning will now be read as dark, so that also needs a look.

Edge cases: an out-of-range mode is still ignored silently, and requesting the stored mode is still a no-op. A request for 0 from an explicit mode is now applied directly, without confirmation. Tests should cover these cases:
- Stored 0 with a request for 2 shows one dialog. It persists on true and leaves the stored value alone on false.
- Stored 1 with a request for 2 persists and applies with no dialog.
- Invalid and same-value requests change nothing.
- `isTeenagerModeOn` and `isAdultProtected` both follow the teen flag, not the music setting.